In the address choice screen, the recycled view pool for the top address list caps view type 0 at 10 holders using a bare literal. A comment explains that 0 is the ADD_RIGHT_TYPE. The cap should stay tied to that row type even if the numbering of view types changes later, so the pool limit cannot silently drift onto the wrong rows.

In two places the code sets up a RecyclerView.RecycledViewPool for top_rv_addrig and calls setMaxRecycledViews(0, 10). One is the search setup, which builds a DelegateAdapter with shared view types. The other is the normal list setup. The comment next to the first call says type 0 is ADD_RIGHT_TYPE and that search types 1 and 2 are not capped. That link lives only in prose. If someone renumbers the view types, the cap quietly lands on a different type, or on none. Nothing flags it, because the pool simply reuses whatever holders match.

I will pass ADD_RIGHT_TYPE in both calls in place of the literal. This keeps the limit of 10 and the behaviour the same today, assuming the constant still equals 0, which I should confirm where it is defined. I am not adding caps for types 1 and 2, since the comment says they are not capped here. I don't expect a test to be needed. At most, a quick check could confirm the pool's limit for ADD_RIGHT_TYPE is 10 after setup.